The recognition flow has no coverage for the target-selection screen being recreated by the system, for example after a rotation. Someone who picks a group, lands on the colleague list, turns the device and then picks a colleague should still be able to go on to the values step. We want this J31 rule pinned by a test so a regression in state handling does not slip through unnoticed.

The existing J31 tests in RecognitionJobsTest drive SelectGroupForRecognitionActivity and RecognitionTargetActivity through the Jobs helpers. They cover picking a colleague, refusing to continue without one, and refusing a recognition without a message. None of them cover the target screen being destroyed and rebuilt. Recreation is where state that only lives in fields is probably lost: the chosen group, the source extra, or the list adapter. After recreation the colleague row might not appear, or the continue action might not start the next screen. I don't know whether the activity handles this today. The test should show either way.

I'll add a test, j31_targetTurned. It opens the group screen with EXTRA_RECOGNITION_SOURCE set and taps "General". Then it builds RecognitionTargetActivity from the intent the group screen started, using an ActivityController rather than Jobs.open, because I need controller.recreate() to simulate the system making the screen anew. After recreation I must take controller.get(), since the old instance is gone. Then I tap "Tariq Bell", settle, and press the action. The test asserts that the started intent targets SelectValueV2Activity. I compare class names with a null guard so a missing start fails the assertion cleanly instead of throwing. The only other change is the ActivityController import.